The favorites tab misbehaves in three ways. When the backend cannot be reached, a failed login or a failed favorites list request leaves the loading spinner on screen forever, and the user is never told that anything went wrong. After the user logs out, the previous account's favorite cards stay in the list, so they can show up for whoever signs in next. And coming back from a game screen with a result for a game that is not in the favorites crashes the tab. The spinner should go away with a server-error message, logout should empty the list, and unknown results should change nothing.

Each backend call in FavoriteFragment takes a success callback and an error callback. Today the error callbacks for the login call and the favorites list call only reset taskIsRunning and log the exception. Whatever showed the progress indicator before the request ran is never undone, so the spinner stays up, and nothing on screen tells the user the request failed. The logout handler signs out of FirebaseAuth, clears firebaseUser and switches to the not-logged layout, but it leaves the favorites list and the adapter alone. The old cards stay in memory and come back into view as soon as someone else logs in.

The crash is in the onActivityResult branch that reads "itGameId". It calls firstOrNull on favorites and chains a plain .also onto the result, so the block also runs when no favorite matches. With a null favorito, indexOf returns -1, and removeAt(-1) throws. The fix is a safe call, ?.also, so a result for a game the list does not hold does nothing. I prefer that to guarding the index, because it skips the whole update, including the change to maxFavorites.

In both error callbacks I will call hideProgress() and show a short Toast with R.string.err_serverError. The Toast is guarded by isAdded, since the callback can arrive after the fragment is detached, and requireContext() would throw then. hideProgress runs without that guard. I keep the Log.e call. Logout will clear favorites and call notifyDataSetChanged so the RecyclerView drops the cards right away rather than on the next load.

The existing logout test should count cards right after the logout click and expect zero. A new test points garreza.url at a stub backend that has been started and stopped again, so every request fails. It signs in, and the login fails. It then checks the spinner, which should be visible at first, wait for it to become GONE, and expect err_serverError as the latest toast. It then pauses and resumes the activity, which probably triggers the list request, and checks the same sequence a second time. The property must be restored in a finally block so later tests still reach the shared backend. Last, it hands the tab an onActivityResult for a game id that is not held and checks that no exception is thrown and the card count stays at zero.